After a welcome call follow-up is saved, the app reopens the welcome call screen, but earlier screens stay stacked behind it, so Back walks through stale copies. Opening the follow-up dialog a second time also keeps choices from the last one. Each save should leave one clean screen, and each dialog should start empty.

Today the save callback in WelcomeCallAdapter starts WelcomeCall with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so nothing is cleared and a fresh WelcomeCall lands on top of the old one. Separately, selectionFollowUp, selectionProdFollow and selctionStaffFollow are adapter fields that the dialog-building method never resets. A second dialog, opened for another row, therefore starts with the previous row's selections. The save can then send a value the user never picked for this customer.

I'll add NEW_TASK to the existing CLEAR_TASK rather than drop the flags or call finish(). The adapter holds only mContext, and the clear-task intent is clearly meant to avoid a pile-up. I'll null the three selection fields each time the dialog is inflated. The same flag mistake is in WelcomeCall's home button and onBackPressed, in ProductFollowUpAdapter and in CustomerFollowUpAdapter. CustomerFollowUpAdapter also carries a stale selectRadioBtn, so all of these change together. Tests should check that each started intent carries both flags, and that a reopened dialog has no selection left over.